The picture picker wrapper hard-codes the multipicker library's cache-location value and its activity request codes as bare integers (300, 3111, 4222). It also reads RESULT_OK through an activity instance, and it carries a redundant cast and a terse parameter name in its callbacks. Anyone reading the code can't tell what these numbers mean. If the library ever changes its values, routing of activity results breaks silently. The wrapper should refer to the library's own named values and read cleanly, while behaving exactly as it does today. The video picker needs the same cleanup.

Right now the picker builds an ImagePicker or CameraImagePicker and calls setCacheLocation(300) in three places: the gallery path, takePicture and resumeTakePicture. handleActivityResult then compares the incoming request code against 3111 and 4222. For 3111 it forwards the data to picker.submit no matter what the result code is. For 4222 it submits only when the result is OK. Otherwise it cancels the pending subscriber with "User cancelled". The Javadoc repeats those literal codes. Nothing in the class says where the numbers come from. Their only link to the library is that they happen to match what it uses internally.

That hidden coupling is the real problem. If the library's request codes differ from these literals, or change later, the results never get routed. handleActivityResult returns false, and the subscriber just waits forever without ever erroring. The library exposes named values for these. I'll use CacheLocation.EXTERNAL_CACHE_DIR for the cache setting, and Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA for the request codes. That way the wrapper tracks the library automatically. I still need to confirm that these constants hold the values the literals had. I'm probably preserving behaviour, but I should check the library source rather than assume it. If they differ, today's code was already misrouting, and the change would alter behaviour.

I could define private constants in this class with the same numbers. That would name them, but it would keep the duplication. The library's constants are the only source that stays correct. The device-versus-camera split in handleActivityResult stays as it is: the device code is forwarded unconditionally, and the camera code errors on a non-OK result. I'll update the Javadoc to name the constants instead of the numbers.

The smaller cleanups come along with this. activity.RESULT_OK reads a static field through an instance, so I'll switch it to Activity.RESULT_OK. The onError parameter s becomes message, which is what it is. The explicit ImagePickerCallback cast on setImagePickerCallback(null) in both unsubscribe hooks looks redundant. Before I drop it, though, I need to check that setImagePickerCallback has no overload that would make a bare null ambiguous. The cast may have been there for exactly that reason. If there is only one overload, it compiles to the same call.

VideoPicker has the same pattern: 300 for the cache, and 5333 and 6444 for device and camera video. I'll apply the same treatment there using Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA, with the same check on setVideoPickerCallback. While I'm in the activity base classes, the close-level parameter is called requestLevel even though the extra it comes from is "closeLevel". I'll rename it, and rename the headerView field to decorHelper to match its type. The explicit cast on ModuleOperator.findModule also looks droppable, but only if that method is generic in the class it's given. That needs a look.

A test should pin down the routing. Given the device request code, handleActivityResult returns true and submits regardless of result code. Given the camera code with a non-OK result, the pending subscriber receives an error carrying "User cancelled". Given the camera code with OK, the data is submitted. Given an unrelated code, it returns false. Asserting against the library constants, and separately against the old literals, would catch any mismatch between them.